The ShowParser2_3 response parser crashes when the server leaves out the "list" field, or sends it as null, in the topic response or the commission ranking response. These responses should parse cleanly and be treated as an empty list, so the app doesn't fail on a normal empty result.

In both the topic branch and the commission ranking branch, the parser calls object.getJSONArray("list") and then tests array.size() > 0 straight away. That call probably returns null when the key is missing or holds a null value, so the size() call throws a NullPointerException. The whole parse then fails instead of giving a message with no entries. The comment in the topic branch already says that with no entries the list on msg stays as constructed. That is the behaviour I want for the null case too.

The smallest fix is to put a null check before the size test in both conditions. A null array then falls into the same path as an empty one and nothing else has to change. I prefer this to wrapping the parse in try/catch, which would also hide real format errors. A test should feed a payload with "list" absent, one with "list": null and one with an empty array to both branches, and check each returns without an exception. For the topic branch, the topic list should stay as constructed. Other callers of getJSONArray in this class may have the same gap and still need a look.